The tips page exists, but the home screen offers no way to open it, so users never see it. The home screen's options menu currently has only "Invite by mail" and "Rate". It should also offer a "Tips" entry that opens the tips page.

Right now onCreateOptionsMenu adds two items, action_invite and action_rate. onOptionsItemSelected handles each of them: invite starts the contact picker, and rate asks before opening the store page. TipDialog already exists. However, the only code that shows it is a test, which builds a bare Activity and calls show() directly. I'll add a third menu item with the id action_tips, labelled with the AM_TIPS string. When it is selected, the handler will create a TipDialog on this activity, show it, and return true. That matches how the invite branch returns early. I'm using the existing dialog instead of starting a new activity because it already renders and closes the page. The action_tips id and the AM_TIPS string probably need to be defined in the resources, which still needs a check.

The test should drive the real path instead of building the dialog by hand. It should open the home screen and select an ActionMenuItem with the action_tips id. Then it should take the latest dialog from ShadowDialog and confirm that its WebView loads the tips content and that the dialog closes. Since the test no longer uses the plain Activity import, that import can go.